A zone name containing punctuation, such as a comma ("Kitchen, upstairs"), or characters like & and <, should arrive intact on the other phone when a configuration is copied between phones. Users name zones freely, so the imported name needs to match the sent one exactly. Today the cloning import is only checked with a plain single-word name.

CloningManagerTest feeds a configuration string with one zone, identifier 3, named "Kitchen". It checks that the sync returns SyncResult.OK, that the Zone row holds that name, and then checks the program and day blocks. A single plain word cannot show whether the import cuts or splits a name at a comma. The sending side in SettingsCommunications now passes zone, zone-load, sensor and scene names through TextUtils.htmlEncode. The receiving side therefore has to decode entities and keep the text between the zonename tags whole. Whether it does still needs a look.

Rather than add a new test, I change this fixture's zone name to "Kitchen, upstairs" and assert the full stored string. The program assertions keep running against the same zone. The & and < cases are already covered end to end by CopyBetweenPhonesTest and CopyReceivingPhone, so this test only has to pin down the comma case.